The text edit fragment's view binding, like several sibling bindings, takes its layout and view ids from the helper classes res.LayoutIds and app.msg.cpspace.ResourceIds. Those helpers are inconsistent across the module: other bindings import resources.LayoutIds or app.resources2 instead. The bindings should take their ids straight from the module's generated R class. That way the binding and its layout share one source of ids and cannot drift apart.

MsgFragmentCommonUseTextEditBinding inflates its layout through LayoutIds.fragmentCommonUseTextEdit. It then looks up editText, loadingView, titleBar and text through ResourceIds constants, recording each id before the lookup so a break out of missingId reports the first missing view. The camelCase layout name does not match the layout resource, which is probably fragment_common_use_text_edit. The helper packages also differ between bindings: res, resources, app.msg.cpspace and app.resources2. So these indirections are a maintenance hazard rather than a real abstraction. I could unify the helpers into one class, but that keeps a second id table that must track the layouts by hand. Using R.layout.fragment_common_use_text_edit and R.id.* directly is what view binding normally does and needs no upkeep.

The lookup order, the missingId control flow and the inflate-then-attach behaviour stay exactly as they are. Only the id sources change. The two helper imports go away. R has to resolve in the binding's package, and I still need to check that no import is needed. The same swap applies to the audio edit, media preview, choice relation dialog, conversation header and mine fragment bindings. Afterwards I should check whether the helper classes have any users left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing editText yields an exception naming that id.